The list-building loops in the activities copy each array element into a throwaway local variable before putting it into the row map. This adds clutter without doing anything. The loops should read directly from the arrays, and the screens should show exactly the same rows as they do today.

In Volunteers the loop runs i from 0 below Time.length. It copies Time[i], Event[i], Venue[i], Phone[i], Name[i] and Team[i] into six locals, puts each under its key in a HashMap, and adds the map to contactList. The locals are used once and never changed, so they are just noise. The same pattern appears in Day1, Day2, Day3, SeminarActivity, CommitteeMember and AllProjects, so I am cleaning those up together. I am also dropping the unused SharedPreferences reads in AllProjects and the intermediate Object in SearchProject.

Passing the array elements straight to contact.put keeps the keys as they are, but the arrays are now read in put order, so Team[i] and Name[i] are read before Phone[i]. Bounds behaviour does not change either: if any array is shorter than Time, the same ArrayIndexOutOfBoundsException is thrown at the same index. The keys must stay "time", "event", "venue", "team", "name" and "phone" so they still match the SimpleAdapter's from keys. A test should check that each map in contactList holds the same key/value pairs as before, row for row.